The reorder success dialog doesn't compile against the SweetAlert library. Its click listener overrides a method called `a` instead of the library's `OnSweetClickListener.onClick`. Confirming the dialog should close it and take the user to their cart, so the override must match the real callback.

In `ReorderObserver`, when `reOrderResponseData.isSuccess()` holds, a confirm alert shows through `SweetAlertHelper.showConfirmAlert`. The anonymous `SweetAlertDialog.OnSweetClickListener` it passes declares `public void a(SweetAlertDialog)` with `@Override`. That name isn't the listener's method, so the class fails to compile. The body itself is fine: it dismisses the dialog and starts `CartActivity` from `reorderer.context`.

The fix is to rename the method to `onClick` and leave the body alone. Other places are getting the same treatment, such as `LoginDialogListener` now implementing `SweetAlertDialog.OnSweetClickListener.onClick`. Because of that, I'm not wrapping or adapting the odd name. The remaining single-letter calls in this file and its neighbours probably need the same review. A test should check that tapping confirm on the success dialog dismisses it and launches `CartActivity`.